In the investor residency wizard test, opening the applicant screen (UserRecallRIIR) can make the app ask for storage access. That request becomes the next started activity, ahead of the send screen's Intent, so the test checks the wrong Intent and fails. The test should run as if storage is already granted, so the send step is what it actually checks.

The test steps the RIIR wizard forward until `next(riir)` returns the Intent for UserRecallRIIR. It opens that screen with `open`, fills in the search number, and taps `serviceTypEdit`. It then expects the send screen's Intent to be the next one started. UserRecallRIIR probably checks WRITE_EXTERNAL_STORAGE when it starts. Under Robolectric the permission is not granted by default, so the screen likely launches a permission request. That request sits ahead of the Intent the test wants.

I would rather grant the permission through the shadow application than change the activity or skip past extra Intents in the test. Granting it matches a real user who already allowed storage, and the production code stays as it is. It has to happen before `open(UserRecallRIIR.class, add)`, because the check probably runs during creation. I use `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)`, which needs imports for `Manifest` and `RuntimeEnvironment`. The test should then confirm that the send screen's Intent is the next one started, with no permission prompt in between.